Copying the storage objects of a DB2 UDB v8.1 physical model into another relational design has no test for containers that belong to a tablespace. Such a container is reachable both from the model's container set and through its tablespace, so it could arrive in the target twice. The copied model should hold each container exactly once, and a regression test should guard this.

Some existing tests in this class exercise StorageDesignUDBv81.copyStorageObjects, for example by checking that a database's memory percent survives the copy. None of them covers containers. A container lives in the storage design's container set and also refers to a tablespace. A copy routine that walks both the containers and each tablespace's dependents could probably create the same container twice in the target. I still need to check how copyStorageObjects actually handles this, but the outcome worth pinning is plain: one container in the source gives one container in the target. This fix only adds a test. No production file changes with it.

I'll follow the neighbouring test's setup. I build a Design from a fresh ApplicationView and take the RDBMSSite for StorageDesignUDBv81.RDBMS_TYPE. The source storage design comes from the main relational design, and the target comes from a second one added as "TARGET". In the source I create a tablespace named TS1 and a container C1 tied to it. After copying, I assert the target's container set has size 1. That catches duplication, and it also catches a container that gets lost. The file needs imports for ContainerUDB and TableSpaceUDB. A container with no tablespace, or several containers sharing one tablespace, are nearby cases. I'm keeping this test to the single linked container, since that is where double copying would come from.